In FoBlock, the field and accessor that hold computed property 202 are named as if they held a stacking order. The value is actually the block's white-space collapse setting, so readers and callers are misled about what it controls. The name should describe white-space collapse handling so layout code that reads it is understandable.

The constructor reads resolver.getComputedValue(202).getIntValue() into a private int field called stackOrder, and getStackOrder() exposes it. The value sits among text-related properties: textIndent, lineHeightProperty, linefeedTreatment, textAlignLast. Property 202 is the white-space collapse setting, so "stack order" suggests z-ordering and invites misuse. I am renaming the field to whiteSpaceCollapse and the accessor to getWhiteSpaceCollapse(). The read from index 202 and the int type stay as they are, so behaviour should not change.

I could keep the old getter as a deprecated alias. But the accessor is public, and a clean rename makes wrong usages fail to compile, which is what I want. Every caller of getStackOrder() across the project then has to be updated, and I still need to search for them. A test only needs to check that getWhiteSpaceCollapse() returns the computed value of property 202 for a block. For example, a block styled to preserve white space should report the matching value rather than the default.